The app needs a first-launch consent step where users can read the user agreement or the privacy policy before agreeing. Today the agreement viewer probably only picks which tab opens first. Each entry point should show exactly the document asked for, so its content is clear.

`MainScreen` routes `Screen.Agreement` to `AgreementScreen`, passing `s.privacy` as `initialTabPrivacy`. That name suggests the viewer has tabs and the flag only picks the starting one. The first-launch consent page needs one link for the user agreement and one for the privacy policy. Each should open exactly that document, and back should return to the consent text. So I am reworking `AgreementScreen` to take `isPrivacy` and show just that document. I am not keeping the tab semantics under the old name, because a flag named for an initial tab would mislead callers that want a single fixed document.

The settings route keeps passing `s.privacy` unchanged, and only the argument name moves. The consent page wraps the viewer in its own `Column` with `safeDrawingPadding` and a `BackHandler`. I still need to check how `AgreementScreen` handles insets and its own back button in both hosts. A test should pin down three things: `privacy = true` shows the policy, `false` shows the agreement, and `onBack` pops exactly one entry from the stack.